Tab loaders currently give back untyped results. WebTabLoader's parseOptions returns a plain Object, even though it always produces a URL paired with an integer. Every caller has to cast the result and hope it has the right shape. The loader's result type should be explicit and checked by the compiler, so mismatches show up at build time and not at runtime.

WebTabLoader extends a raw TabOptionsLoader, and its parseOptions override is declared to return Object. The body reads a URL from EasterEggDialogFragment.webTabUrlPref. A non-empty preference value overrides the URL in the screen options. The result is effectively a Pair of a String and an Integer, but the type system never learns that. TabOptionsLoader is becoming generic over its result type, and HackathonTabLoader is also being moved to Pair<String, String>. So here I parameterize the superclass as Pair<String, Integer> and narrow the parseOptions return type to match. Keeping the raw type with casts at each call site is the other option, but it would just leave the unchecked conversions where they are.

The URL-selection logic does not change. Only the declared types change. I still need to check whatever consumes this loader's data and make sure it now uses the typed Pair and no longer casts from Object. A test should pin down that the preference URL wins when it is non-empty and that the options URL is used when it is empty.